The view model behind the route planner screen is called MapViewModel. The name suggests a general map holder, but the class holds route-planning state: start and end waypoints, pick mode, boat type and weather layers. It should be renamed to match its role, and every reference to it should use the new name.

PlaceSearchTask keeps a reference to the view model in its owner field and takes it as a constructor argument. In mode 0 it copies owner into a local variable and uses it to animate the camera to the place's coordinates at zoom 13. Other modes call selectPlace. Nothing in this class depends on the old name except the declared type. The same typed owner reference appears in SaveContinuation, ResumeContinuation, GribReader, PinButtonContent, MarkerRender, WeatherSelectAction, StatusTextAction, MapLayerPicker and MapActionRunnable. Those all have to change together, or the build breaks.

I am only changing the type. The parameter and local names stay mapViewModel, so the diff stays small. No behaviour changes: the camera call, the zoom value and the mode dispatch remain as they are. A type alias or a thin subclass would leave two names for one thing, so I am not using either. No new test is needed. Compiling the code, plus the existing tests for selection and camera movement, should show that nothing broke.